Stored settings such as institute_user_id are read through an unclear helper, e.j.a.a_2.a, at many call sites. That makes request-building code hard to read and maintain. Reads should go through a clearly named preferences accessor, and the keys, defaults and sent values must stay exactly as they are.

In TestStartClickListener, the start-button handler builds the test_id, institute_user_id and in_time params. It reads institute_user_id from stored settings through e.j.a.a_2.a with an empty-string default. The name tells a reader nothing about what it does. The same call appears in many screens and requests, such as the waypoint, vehicle route, payment, attendance and solution code. So the fix is a project-wide rename of the accessor, not a local tweak. Here I switch the call to PrefsHelper.get and add the app.storage.prefs.PrefsHelper import.

It has to stay a pure rename. The key "institute_user_id" and the "" default must not change. PrefsHelper.get probably needs overloads that match the old String and int forms, because other files pass int defaults such as 0 for selected_year_id. I still need to confirm those overloads hit the same backing store, so existing users keep their saved values. A test should check that the request params, including institute_user_id, come out the same as before for both a stored and a missing value.